Two Robolectric test classes, TodoClockinTest and TodoHabitScreensTest, each carry their own copy of the teardown that reflectively closes and clears AppDatabase's process-wide INSTANCE. The wanted outcome is a single shared helper for this, so future tests reuse it instead of copying the reflection again.

Right now each @After forgetDatabase in these test classes looks up the private static field INSTANCE on AppDatabase by reflection. It makes the field accessible, closes whatever database it holds, and sets it to null. The reason is in the existing comment: the app keeps one database per process, while each Robolectric test gets a fresh application and fresh files, so a leftover instance would point at stale storage. The logic is fine. The problem is that it is duplicated, and any new test touching the database would copy it a third time.

I'll move the body unchanged into a top-level function in an app.testing package. Each @After then just delegates to it, and the direct AppDatabase import in these test files becomes the helper import. A plain function is simpler than a JUnit rule or a base class, and it keeps the existing @After methods and their names. The null-safe close still covers tests that never opened the database. Behaviour shouldn't change, so the existing tests passing unchanged is the check.